The banner ad code in the accessibility-enable screen uses types and methods with unclear short names: the field is typed as g_2, the lifecycle code goes through c2.i_2, and it calls b(), a(), c() and d(). Nobody can tell at a glance which call loads the ad and which pauses, resumes or destroys it. This makes the ad lifecycle hard to review and easy to get wrong. The screen should use the public Google Mobile Ads banner API, so that loading and lifecycle handling read plainly. Behaviour should stay exactly as it is, matching the other screens that show banners.

Today EnableAccessibilityActivity holds its banner in a field typed g_2 and builds it in onCreate. It sets AdSize.BANNER and an ad unit id from a string resource, calls b() with a fresh AdRequest, attaches a ViewAttachTask listener, and stores the view in adView. onDestroy, onPause and onResume each read the field through a c2.i_2 local, null-check it, and call a(), c() and d(). By where they are called, b() loads the ad, a() destroys it, c() pauses it and d() resumes it. The names reveal none of that, so I want the real SDK types here.

I am retyping the field as AdView and creating it with new AdView(getApplicationContext()). The calls become loadAd, destroy, pause and resume. In the lifecycle methods the local stays a base-class reference, now BaseAdView instead of c2.i_2, because that is where those methods are declared. That keeps the method bodies the same shape. The c2.g_2 import goes, and AdView and BaseAdView come in. I am not reordering anything: loadAd still runs before setAdListener, and the null checks stay. The field is set only at the end of that block in onCreate, so if onCreate fails earlier, onDestroy can still see null.

The same renaming has to happen wherever this banner type is used. StylishProcessTextActivity and MainActivity call the same four methods. AdEventForwarder casts the owner's adView before adding it to a LinearLayout, and that cast must become AdView or it will fail at runtime. Other places that reference g_2 or c2.i_2 probably still need a look. A test should confirm that onCreate leaves an AdView in adView with a load requested. It should also check that pause, resume and destroy reach the view, and that onDestroy with a null adView does not throw.